The view binding class for the item_video_assort_study_top_mode_flat_list_scene layout, like its siblings in the databinding package, implements the interface P4.a_2 and finds its views through P4.b_2.a. Both names are unclear. As a result, these bindings cannot be passed to code that expects the standard AndroidX view binding type, and the lookups are hard to read. They should conform to the AndroidX view binding contract and still bind the same three views.

Right now ItemVideoAssortStudyTopModeFlatListSceneBinding implements a_2. Its bind method looks up the title TextView, the AppCompatImageView for the video image, and the plain video_bg View, each with b_2.a(rootView, id). When any lookup returns null, it breaks to missingId. The logic is sound, but it hangs on two helpers whose purpose I can only infer. My plan is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which probably matches what b_2.a does. I could keep a_2 and adapt it to ViewBinding, but that keeps an extra layer no caller needs. I still need to confirm that b_2.a searches the root's descendants by id and returns null for a missing id, the way findChildViewById does. If it doesn't, the missing-id path would behave differently.

The explicit casts and null checks stay the same. A view of the wrong class under one of these ids still throws ClassCastException instead of reaching the missing-id report. The sibling bindings get the same swap, including ItemNavHeaderBinding, where the lookups have no casts and rely on the generic return type. I also need to check that the viewbinding library is on the module's classpath and find any code that refers to a_2 or b_2 directly. A test should inflate the layout and confirm that bind fills all three fields and that getRoot returns the ConstraintLayout. It should also confirm that a layout missing one of these ids still fails with that id reported.